The activity's flow collector still refers to the Kotlin runtime through short, unclear names: O2.e_2 for the collector interface, q2.d_2 for the continuation, and m2.z_2 for Unit. That makes it hard to read and out of step with the chat collectors and suspend lambdas being moved to readable Kotlin names. It should use the real Kotlin and kotlinx types, with unchanged behaviour.

Today ActivityActions implements O2.e_2 and overrides e(Object, q2.d_2). It returns m2.z_2.a as its unit result. In kind 1 it also casts the incoming value to m2.z_2. Judging by how they are used, these are probably FlowCollector, Continuation and Unit.INSTANCE. The neighbouring ConnectionStateHandler, BooleanContinuation and CacheReadCoroutine are being moved the same way, so this class should follow.

I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector and swap the types in place. I am keeping the method name e rather than renaming it to emit. Other code probably still calls the collector through e, and renaming it means first checking every caller and the interface itself, which still needs a look. The kind switch must stay exactly as it is: 0 opens the URL, 1 requests notification permission with the API 33 gate, and any other value shows a toast. A test should drive each kind and confirm that the collector returns Unit.INSTANCE and that the kind 1 cast still accepts the value sent by the upstream flow.